In the leave-approval list, once load-more hits an empty page, XRecyclerView's "no more" state stays set for good. After a full reload or refresh, later pages can never be requested again. Every full reload should restart paging properly, so the list can grow again.

Right now loadData in LeaveApprovalFragment sets page back to 1 and fetches the first page. The load-more callback calls xRecyclerView.setNoMore(true) when a page comes back empty. Nothing in loadData clears that flag, so it outlives the reset. The comment beside it even says the flag stays set until the list view resets it, and in practice that probably never happens. The list can be filled again from page 1 while load-more is still switched off. My fix is to call setNoMore(false) at the start of loadData, before the request goes out, right next to page=1. That keeps the page counter and the no-more state reset as one unit. I'll also update the comment so it says a refresh or loadData resets the flag.

I'd rather not clear the flag inside the success callback. A failed request would then leave it stuck, and resetting it up front is simpler. The same pattern shows up in many sibling lists: the other approval, initiated, copy and screen lists, the praise fragments, and several event-driven refresh handlers. Each needs the same reset wherever paging restarts. A test should load an empty page so "no more" is set, then call loadData and check that load-more can fetch page 2 again.